This view binding, like many others in the module, looks up its child views through ViewFinder.findChildViewById from androidx.appcompat.widget. The project's child-view lookup helper now lives under a different name, so these bindings need to call it to keep compiling and binding layouts as before.

Right now bind walks the ids in order inside the missingId block. It looks up lrlPart and then rvLogistics with ViewFinder.findChildViewById(rootView, id), and on the first null it breaks out so that id gets reported. The only thing I need to change is which helper does the lookup. The import and both call sites move to k_2.n, the helper in the same androidx.appcompat.widget package. I keep the order, the null checks and the break exactly as they are. I'm not switching to rootView.findViewById directly, because every binding goes through the shared helper and the change should stay a rename and nothing more.

I still need to confirm that k_2.n has the same contract: it takes (View, int), returns null when the id is absent, and has a generic return type. This file assigns the result to LeftRightLayout and RecyclerView without a cast, so a non-generic helper would not compile. Other binding classes need the same swap, and a project-wide search should confirm no ViewFinder import is left. A test should inflate this layout, check that both fields are bound, and check that when lrlPart is missing it is the id reported, before rvLogistics is looked at.